The poster adapters, including the series poster adapter, use misleading and throwaway names. The picture URL sits in a variable called `movie_name`, even in the series adapter. Focus callbacks take a bare `b`. A view holder is stored in a temporary only so it can be returned on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the series poster adapter, the bind step trims `model.getPicture()` into a local named `movie_name` and hands that to Picasso. The value is an image URL, not a movie name, and the name makes even less sense in a series adapter. I'm renaming it to `pictureUrl`. Nothing else changes: the trim still runs inside the try, so a null picture still throws, the exception is still printed, and the poster still falls back to the not-found image. In `onCreateViewHolder`, the `viewHolder` local adds nothing, so I return the new `SeriesViewHolder` directly. In the focus listener I'm renaming `b` to `hasFocus` and passing it through to `listener.onFocusChanged` unchanged.

I'm applying the same renames across the VOD, LAVOD and laser series adapters so they stay parallel. In the two backdrop adapters, `back_drop` becomes `backdropUrl`. In the adapters that have it, the redundant `show` boolean is dropped in favour of the fav flag itself. Other adapters probably share the pattern and still need a look. This is a pure refactor, so no test needs to change. Existing binding and focus behaviour, such as the not-found image on a null picture, should simply still hold.